Message dispatch in the service's reply handler is inconsistent and hard to follow. Category 0 requests go to the primary executor through a separate task type that is given a category number different from the one the request actually has, while every other category uses a different path. The logging calls also use unclear level names. Category 0 requests should plainly run the local handler and all other categories the DEG handler, through one dispatch path. Logs should use ordinary warning and debug levels.

Today `ReplyHandler` checks the incoming message. If there is no reply-to, it logs and returns. If there is no data, it logs and replies with error 9 "request_not_found". Otherwise it copies the message into `tempMessage` and dispatches by `what`. For `what == 0` it hands the primary executor a `TaskRunner` built with `what = 1`, and every other category goes to the secondary executor. `MessageTask` from `app.compat` is already imported, so the secondary path probably uses it already. That leaves two task types, and a category number that does not match the request, only for the primary path. I want `MessageTask` on both executors, and the category 0 branch should pass `what = 0`. `MessageTask.run` sends `what == 0` to `ServiceHandler.doHandleLocalMessage2` and anything else to `doHandleDegMessage2`, so the value passed is exactly the request's category. That lets me drop the `app.tasks.TaskRunner` import. Whether anything else still relies on `TaskRunner` needs a look before it goes. The copy into `tempMessage` stays as it is.

The logging calls `Timber.Forest.m` and `.g` have unclear names. I am switching them to `w` for the missing reply-to and missing data cases and to `d` for the processing trace. The same rename applies in the other callers. A test should pin down three things. A category 0 message reaches the local handler on the primary executor. A nonzero category reaches the DEG handler on the secondary executor. The missing-data case still replies with error 9.